The `jumpToUrl` JavaScript bridge method in the Celiang webview names its incoming argument `view`. That misleads readers, because the argument is really a JSON message string carrying a title and a url, not a view. The name should say what it actually receives.

Right now `jumpToUrl(Object view, CompletionHandler<String> handler)` logs the argument and casts it to String. Gson then parses it into a `JumpToUrl`. After that it hands `ServerUrl.getH5Url(url.url)` to `WebViewActivity.jump`. The comment above the parse already says the argument must be a JSON string with "title" and "url". So calling it `view` contradicts the code around it and suggests a UI object is passed in. I'll rename the parameter to `msg` and update the log line and the `fromJson` cast to use it.

This is purely a rename. The signature type stays `Object`, so the JS bridge contract and how dsbridge dispatches the call are unaffected. I'm not changing the cast to a typed String parameter or adding null handling here. Doing so would alter behavior, and the comment documents the current throwing behavior. No other file should need edits since parameter names aren't part of the call surface. A quick check that the JS side still reaches `jumpToUrl` with a JSON string and the log reads "Call jumpToUrl:" plus the message is enough.